The colour picker has two bugs. When the user picks a pattern, the shimmer control is first enabled or disabled based on whether the pattern supports gloss, and only later corrected from shimmer support. Any other caller of the pattern-state update keeps the wrong state. Separately, a hue of exactly 360 leaves the colour unchanged instead of giving the same colour as hue 0. Both should behave correctly.

In updatePatternState, shimmerHelper.setEnabled is driven by glossSupported, while the line right beside it sets shimmerGlossHelper from shimmerSupported. That looks like a copy slip. The pattern-selection listener hides it by calling shimmerHelper.setEnabled with shimmerSupported after updatePatternState, and the comment there says it overrides the earlier state. Anything else that calls updatePatternState probably gets the gloss value, but the other callers still need a look. I'm fixing the source: updatePatternState uses shimmerSupported. The listener's second call then repeats the same value. It does no harm, so I'll keep it and reword the comment to say it matches rather than overrides.

In the HSV-to-RGB switch, i is 6 only when the hue reads 360. That value hits the default branch, which logs and leaves the colour as it was. Hue 360 is the same colour as hue 0, so case 6 should fall through to case 0 and call setRgb(value, t, p). I could clamp or wrap the hue before computing i, but sharing the branch is the smallest fix, and the existing comment, which describes the default branch, will need rewording to match.

Tests should check two things. First, a pattern whose gloss and shimmer support differ leaves shimmerHelper matching shimmerSupported after updatePatternState. Second, hue 360 gives the same RGB as hue 0.